Many overridden methods in the adapter, the application class and the main activity carry trailing comments after @Override, such as "// android.widget.Adapter" or "// MergedPlayerService.MediaPlayerCallbacks", naming the type a method comes from. These comments are noise. Nothing checks them, so they can drift out of date when a class hierarchy changes, and they make the code look unlike the rest of a hand-maintained project. Please drop them so each override reads as a plain annotation, with no change in behaviour.

Right now, in RadioStationsAdapter, each override has a line comment naming its declaring type. That covers getCount, getItemViewType, getViewTypeCount, getItem, getItemId and getView, plus onClick and onTouch in the inner listeners. NRApplication and MainActivity do the same. The compiler ignores those comments. @Override already checks that the method really overrides or implements something, so the comment adds nothing the annotation doesn't already enforce. It can also lie: the adapter's comments list android.widget.BaseAdapter on some methods and not others, and a reader can't tell whether that mix means anything.

The fix is to delete only the trailing comments and keep every @Override. Stacked annotations such as @SuppressLint on getView and onTouch stay where they are. I thought about the other route, making the comments consistent and accurate, but that means keeping documentation in step with the type hierarchy by hand. An IDE already shows that information. The explanatory block comments, like the ad-row explanation in getItemViewType and the note that getItem indexes stationGroup without ad adjustment, are real documentation and stay as they are.

The same cleanup goes into NRApplication and MainActivity so the project stays consistent. No other edits go with it. The compiled output should be identical, so there is no behaviour for a test to pin down. The build compiling cleanly confirms the annotations are still in place, and a quick search for "@Override //" should come back empty afterwards.